The file tests' helper can only press "the" command of a given type. The browser screen has more than one command of the same type, such as the ITEM command "In this folder", so a test cannot choose between them. The sample colour pictures also use colours that the default palette cannot hold exactly, so comparisons after a save and reopen are unreliable. Tests need both fixed.

Right now `command(int type)` walks the shown Displayable's commands and fires the first one whose type matches. That is fine for OK, CANCEL and HELP (Browse...). The browser, though, offers an ITEM command labelled "In this folder" that the save-in-folder test has to press. Another command of that type could come first, so the label must be part of the match. I'll add an overload `command(type, label)` and have the old one delegate with a null label, so existing callers don't change. The label is compared by reference. The test passes `Strings.getString(348)`, which is probably the same instance the browser used to build the command. I still need to check that. If it isn't, the helper finds nothing, and the test should fail at the next wait.

The COLORS table holds 0x808080 and 0x123456. These are probably not among the entries of the default 3-3-2 palette, so a picture made from them changes when it is loaded into an indexed picture. That breaks exact pixel assertions. I'll swap them for cyan and magenta, so the table holds eight colours with every channel at 0 or 0xff. Tests should round-trip such pictures exactly, and they should press the labelled browser command.